The Runnable JhQRUCJR4R keeps its type code, target and argument in fields with meaningless names (ISiH2uXRL0, GMysBDdal1, hgp3cfvkdp). The constructor parameters are already called type, target and argument. The fields should carry those same readable names so the dispatch logic is easy to follow and matches the sibling runnables.

The constructor already takes type, target and argument and stores them in ISiH2uXRL0, GMysBDdal1 and hgp3cfvkdp. run() then copies them straight back into locals named type, argument and target. The mapping is only recoverable by reading both places, so the field names add nothing but confusion. The sibling runnables with the same type/target/argument shape are getting the same names, so this class should match them. I'm only renaming. I'm keeping the field order, the public final modifiers, the constructor's parameter order (type, target, argument) and the dispatch comment.

The fields are public, so any code outside the class that reads them by the old names probably exists somewhere and would break. I still need to search the project for external references to these fields. Behavior can't change, so a test only needs to confirm that code 0 still routes the target and argument to AudioSource.hqN3gAXSLB, and that any other code still routes them to ImageDownload.AFzIZisIiw.